Several Robolectric tests each carry their own copy of the code that reads the built settings bundle from the raw proto_config resource. Some wrap it in a ResourceLoader, others parse it straight into a SettingsProto.Batch. The copies can drift apart from each other and from how ConfigLoader really serves the bundle. The tests should get the bundle, and services built from it, from one shared place.

Right now GameSettingsBundleTest has a private bundle() that opens R.raw.proto_config through RuntimeEnvironment's application resources. It wraps the stream in a BufferedInputStream and parses a SettingsProto.Batch. NameGeneratorTest has a near copy. GameServicesImplTest and ItemJobsTest each build an anonymous ResourceLoader that serves the same raw resource and loads settings via AnimationParser.loadProto. After that they construct GameServicesImpl and call loadConfig. EffectJobsTest has its own bundleWith and effect helpers. The duplication is the problem: each test restates how the game reads its bundle.

I'll add a shared test helper, InGame, in com.brararix.android. Here that means replacing bundle() with InGame.bundleProto() and dropping the R, BufferedInputStream, InputStream and RuntimeEnvironment imports. The other tests move to InGame.bundle(), InGame.services(settings), bundleWith and effect. The helper should keep reading the raw resource as before, so behaviour is unchanged. The existing assertions, such as SEARCH_CHARACTER_EFFECT being "ce_search" and SPRINT_CHARACTER_EFFECT being "ce_sprint", still pin that the shared path yields the real bundle. I still need to check that bundleProto does not swallow parse failures by returning null, since the old helper threw.